The download button's click handler on the selected-mod screen still goes through the app's own wrapper helpers for navigation and runtime permissions. Other screens are moving off those helpers onto the standard AndroidX calls. This handler should do the same, so those wrapper packages can eventually go away. Its behaviour must not change. Premium-locked mods still open the subscription screen. Storage permissions are still requested, under the same request code, when both are missing.

Today `onClick` behaves in one of two ways. When `fragment.isPremiumLocked()` is true, it navigates to `R.id.subFragment` through `NavigationHelper.findNavController`. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `PermissionChecks.checkSelfPermission`. Only if both come back not granted does it call `PermissionRequests.requestPermissions` with request code 1 and set `flag` to false, so that click skips the download. These helpers are probably thin delegates to the AndroidX calls. I should still check that none of them adds extra behaviour before I assume the swap is neutral. `SplashFragment`, `SubFragment` and `InfoClickListener` are making the same kind of move to `NavHostFragment.findNavController`, so I'll follow that pattern. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission side, which are the standard compat entry points and take the same arguments.

I'm deliberately not touching the logic. The `&&` condition, request code 1 and the `flag` handling all stay exactly as they are, and so does the fact that a grant does not retry the download. The imports change to match. Once nothing else references `PermissionChecks`, `PermissionRequests` or `NavigationHelper`, they may be removable, but other callers still need a look first. A test should pin down three cases. A locked mod navigates to `subFragment`. With both permissions denied, a request is made with code 1 and no download starts. With permissions granted, no request is made.